Our Compose screens express sizes in three different ways. Some call getDpx(16) or getSpx(14), some write 16.getDpx(), and text color sometimes comes from getTxtColor() and sometimes from txtColor. The add-device screen, the gait log sheet, the long-term observation screen, the friend settings screen and others each mix these styles. That makes the layout code harder to read and to review. We want one short, number-first way to write scaled dp and sp values, and one way to get the text color, used the same everywhere. Rendered sizes must not change.

Today the add-device screen routes every size through the helpers in the compose base package. Padding, spacer heights and widths, icon and image sizes, list spacing and card and button corner radii go through getDpx(n), and font sizes go through getSpx(n). The friend settings screen uses the extension-call form 34.getDpx() for the same thing. The long-term observation screen also calls getTxtColor(), while the friend settings and gait log files already import txtColor from the same base package. So the project has at least two spellings for scaling and two for the text color. Nothing renders wrongly. The problem is noise and inconsistency in code that is almost entirely sizes.

I want a single property form on the number: 16.dpx for scaled Dp and 14.spx for scaled TextUnit. Next to the plain 0.dp it will sit beside, it reads like Compose's own units. The gait log's RoundedCornerShape(10.dpx, 10.dpx, 0.dp, 0.dp) shows the two mixing cleanly, as long as dpx still yields a Dp. I choose this over keeping getDpx and getSpx as thin wrappers. Wrappers would leave the three-way mix in place and invite new code to keep using the old names. Removing the old names means every caller has to move, so the compiler will list anything I miss. The same goes for getTxtColor(): since txtColor already exists and is used, I'll point callers at it rather than keep both.

Behaviour has to stay the same. Each dpx and spx value must scale exactly as the old helper did for the same integer, including 0.dpx for the outer padding on the add-device column. I still need to check how the old helpers get their scale factor. If it comes from screen configuration or density read during composition, the new properties probably need a composable getter or the same source. Otherwise they will fail to compile where they are used, or read a stale value. All the call sites I'm touching are inside composable functions or modifier chains built in them, which should be compatible either way.

On the add-device screen there is one unrelated-looking line. The first-launch check in the LaunchedEffect reads the "first_measure" flag through SPUtils.instance. I'm moving it to SPUtils.getInstance(). I should confirm this matches how the preferences helper exposes its singleton now. The logic must stay the same: if the flag reads false, showDeviceHelperBottom(0) runs before the scan starts.

The rest of the work is mechanical but wide. Every file importing getDpx, getSpx or getTxtColor from the base package has to switch its imports and calls. That includes the sheet, the observation and friend-settings screens, and others I still need to sweep. Any getDpx() extension-call style needs the same treatment. A project-wide search for the old names after the edit is the real check that nothing is left. Then the base definitions can go.

For tests, the important thing to pin down is that the new properties produce the same Dp and TextUnit values as before for a few representative inputs: 0, small values like 4 and 16, and a large one like 60. Ideally that runs under a fixed screen configuration so the scale factor is deterministic. A spx test should check that the unit is sp, not dp. A screenshot comparison of the add-device list item and the gait log sheet would catch any accidental size drift.